The ticket restrictions mapper fails to build. It reads the outbound and inbound restriction lists from the pair through accessors the pair type does not provide. The mapper has to compile again and keep returning the same outbound and inbound restriction items as before.

In `TicketRestrictionsModelMapper.call`, the `Pair` of outbound and inbound `TicketRestrictionsDomain` lists is read with `.left` and `.right`. The `Pair` type here is probably now Kotlin's standard pair, or some other type that offers `first` and `second`. If so, those accessors no longer resolve and the file does not compile. The fix is to read `restrictionPair.first` as the outbound list and `restrictionPair.second` as the inbound list. That keeps the existing convention: outbound is the left/first element and inbound is the right/second. Nothing else in the body needs to change, because the two local variables keep their names and types.

Callers that build the pair, and the `Func2` signature, probably moved to the same `Pair` type in the same change, so those need a look too. A test should build a pair whose two lists are distinct. It should then assert that the outbound items come from the first list with the out label, and that inbound items still come out as null when the parcel has no inbound info or legs.